AnswerApiDto, which holds the sender, recipient and message of one chat answer, imports helpers from unrelated packages (an edge-to-edge base, an animation hash combiner, and non-standard Serializable and Intrinsics types). It should depend only on the kotlinx.serialization runtime and Kotlin intrinsics, like the other chat DTOs. Missing-field errors and hash values must stay unchanged, so serialization and hashed collections keep working.

Today the presence-mask constructor checks that all bits of 7 are set. When one is missing it reports the error through EdgeToEdgeBase.throwMissingFieldException, passing the mask, 7 and the serializer descriptor. The hash goes through HashCombiner.combineHash with the recipient id, the sender's hash times 31, and 31. These helpers live in packages that have nothing to do with chat or serialization, and so do the Serializable and Intrinsics imports. I plan to point the imports at kotlinx.serialization.Serializable, kotlin.jvm.internal.Intrinsics and kotlinx.serialization.internal.PluginExceptionsKt, the same targets the sibling DTOs in chat.dto2 are moving to. I'll keep the same arguments and the trailing throw null.

For hashCode I'd rather write the fold inline than find another combiner. It becomes (sender.hashCode() * 31 + Long.hashCode(recipient.id)) * 31 plus the message hash, which is probably what combineHash computed. I need to check that helper so stored hash values stay the same. Only the recipient id enters the hash while equals compares the whole recipient, so equal objects still hash the same. A test should check that a mask such as 5 throws the missing-field exception, that 7 constructs, and that hashCode matches the written formula. The other DTOs whose imports still point at these helpers need the same treatment.